In the follow-up list pagination code, the local alias for the fetched results is named `temp1`, which says nothing about what it holds. That makes the paging logic harder to read and maintain. Rename it so it clearly describes the fetched list, with pagination behaviour left exactly as it is.

When `lastitemcount` is at least 10, the paging block in `FollowUpActivity` takes a local alias of `tempdetaillist` called `temp1`. The comment stresses that it is the same object, not a copy. From it the block computes `misscountt = temp1.size() - count`. Then it appends one of two sublists to `follow_up_list`. If `misscountt` is above 19, it appends the next twenty entries starting at `count`. If it is between 1 and 19, it appends the remaining `misscountt` entries. Either way it advances `count` and notifies the adapter of the inserted range. The name `temp1` hides that this is the fetched result set, so I'm renaming it to `fetched` and updating the comment to match.

I'm keeping the alias rather than using `tempdetaillist` directly because a short, clear local name reads well in the `subList` calls. The rename is purely lexical: every use of `temp1` is in this block, and the bounds, counts and notifications stay the same. Nothing else needs to change. Existing paging behaviour should be unaffected, so any test only needs to confirm that appending twenty or fewer items still behaves identically.